The URL routing helper that sends Mastercard offer links through a redirect lookup is hard to read and maintain. It depends on types and operators with unclear names: a two-value holder, an observable factory, and chained calls whose meaning cannot be told from the code. It also reaches its client through the old `messaging` component entry point. It should use the standard Android pair type, plain RxJava operators, and the same `app.di` component accessors the other screens are moving to. Behaviour must not change: a resolved redirect is used when present, otherwise the original URL.

Today `openUrl` gets the Mastercard client through `AppComponent.get(context).mastercardClient()`. For Mastercard URLs where the client has a valid token, it resolves the link on a background `AsyncTask`. Per the comment, any other URL goes straight through. `fetchRedirect` chains `w0(f_2.h0(null))`, then `h1()`, then `e()`. I can't tell what those do from their names. The surrounding code suggests they mean "on error, fall back to a null value, then block for the single result." The task packs the redirect and the original URL into a `d_2`, read back through `.a` and `.b`. `onPostExecute` uses the redirect unless `TextUtils.isEmpty` says it is blank.

I'll state that intent directly with `onErrorResumeNext(Observable.just(null))`, `toBlocking().single()` and `androidx.core.util.Pair` with `first`/`second`. The client now comes from `AppComponent.getInstance(context).getCustomerApi()`. The auth fragment, `CommonDataLoadTask` and the Mastercard season binder move to the same `app.di` component and pair type at the same time, so this file has to follow or it won't line up with them.

I thought about making the pair `Pair<String, String>` or dropping `AsyncTask` for Rx schedulers. I'm keeping the raw `Pair` and the casts to match `CommonDataLoadTask`, and keeping the threading model so this stays a rename-level change. One edge case is that `single()` throws if `fetchRedirectUrl` emits more or fewer than one item. I still need to check that it emits exactly one value. The error path gives a null redirect, and `isEmpty` already treats null as missing. Tests should cover four cases: a non-empty redirect is used, an empty redirect falls back to the original, a failing lookup falls back to the original, and a non-Mastercard URL or a missing token never triggers the lookup.